The My Balance screen shows only a single line with the account balance. Users also want to see their bill history (money details) under it, the way other "Mine" list pages work, so they can tell where the balance came from.

Right now onCreate in MyBalanceActivity calls setPlainContent("我的余额") and writes "账户余额：" plus the formatted User money into txt_content. Nothing else appears on the screen, so there is no bill history. The server already has a GetMoneyDetail method, and a shared MineList helper is coming that builds a titled page with a back button, a content line and a RecyclerView loaded from the server. The new AngelBillActivity and MyIntegralActivity use the same helper. So I'll drop the plain-content setup and call MineList.bills with the same title, the same balance text and "GetMoneyDetail". I won't hand-roll a RecyclerView here.

After that, the TextView and R imports are no longer used and can go. The class comment should mention the bill details too. The layout for this screen now comes from mine_list_activity, so that layout needs to hold txt_title, img_left, txt_content and data_list. A test should check that the balance line is unchanged and that the list fills in only when the response's return status succeeds.